The help test presses the "предыдущие версии..." link on the About form by its fixed position among the form's items. A new "Проверить обновления" entry is coming to the About screen. Once items shift, the test breaks or presses the wrong link. It should find the link by its text, so the form's layout can change freely.

Right now HelpTest opens the changelog with Emulator.press(about.get(5), About.open). That assumes the sixth item of the About form is the "предыдущие версии..." string item. I am adding an update check, and its "Проверить обновления" link goes on the same form. It will probably shift the indexes, and then index 5 points at some other item. Bumping the number would only hide the coupling until the next layout change.

Instead I am adding Emulator.item(form, text). It scans the form for a StringItem whose text equals the given string. When nothing matches, it throws an AssertionError that prints the form's text, so a failure shows what is actually there. The match is exact, so the link text with its trailing dots has to match character for character. HelpTest uses it for the changelog link, and the new UpdateTest uses it for the check link and the "Скачать (60 Кб)" link. The test should still confirm that the changelog form reads "2.1.0\nПервый выпуск.\n\n".